The shared test helper class in io.carx.CarX.ui has an unclear name, AreaC. It says nothing about what it does, which is grabbing a GoogleMap off an activity and posting requests to the backend so tests can check server state. Tests across the tracking, driver-details, parking, immobilizer, heatmap and certificate areas depend on it, and readers cannot tell its purpose at the call site. Give it a descriptive name that reflects its role for tracking tests. Its behaviour should not change.

Right now every Robolectric test that needs a map handle or a direct backend check goes through AreaC. DriverDetailsTest calls AreaC.map for the route map and the heatmap, and it polls AreaC.post("getparking2", ...) to confirm the parking flag reached the server. Other tests use the same two static methods, map(activity, id) and post(path, key, value, ...). The name is opaque, so someone reading a test has to open the class to learn what it does.

I'm renaming the class to TrackingHelpers and keeping both method signatures exactly as they are. That way each call site only changes its qualifier and its import. I could add a new class that forwards to AreaC, or keep AreaC as a deprecated alias, but that leaves two names for one thing. Since only tests use it, updating everything at once is simpler. The class stays in the io.carx.CarX.ui package, so imports are the only thing that moves.

Everything that uses it has to be updated together: DriverDetailsTest, vehicle_detailsTest, ParkingLockTest, HeatmapActivityTest, newTrackNowTest, newDriverMapTest, ImmobilizerTest, GpsDeviceWarrantyAndCertificateTest, and probably a few more that I should grep for so no AreaC reference is left behind. The helper class file gets renamed as well. No new test is needed. The existing assertions on polylines, tile overlays and posted JSON must still pass unchanged, and that shows the rename changed no behaviour.